Call sites across the app reach endpoints with bare indexes into MarketAPI1.API_URLS, such as API_URLS[9], API_URLS[4], API_URLS[3] and API_URLS[0]. A reader can't tell which endpoint a screen calls without counting entries in the URL table. If the table is ever reordered or extended, every caller can quietly start hitting the wrong endpoint. I want each endpoint referenced by a readable name tied to what it does, so the intent shows at the call site. Requests and behaviour must stay exactly as they are today.

In AboutActivity, the click handler sends contentType 1, 3, 4 and 5 to MarketAPI1.getLOGIN with MarketAPI1.API_URLS[9]. The dialog submission path sends its request to API_URLS[4] and handles the result in add_ntask. The click handler's Javadoc repeats the raw "API_URLS[9]". Other screens do the same thing. HomeActivity and HealthyYangFragment use [3] for ad pages, LoginActivity uses [0], ResetPasswordActivity uses [5], MoneyActivity uses [2], AboutDidlogActivity uses [6], and the ad detail link uses [8]. Nothing in these call sites says what each index means, so the meaning lives only in the ordering of the table.

I can see two fixes. One is to replace API_URLS with separate string constants per endpoint. The other is to keep the array and give each slot a named index constant on MarketAPI1. I'm choosing named indexes. getLOGIN and NetJSONAdapter already take an element of API_URLS, and other files that aren't in front of me probably index the array too, so keeping the array avoids touching how URLs are built or stored. The names should follow the endpoint path where one is apparent: content_getByContentType for 9, request_save for 4, ad_page for 3, ad_detail for 8, user_resetPassword for 5 and user_getCards for 6. LOGIN and LIUSHUI fit the existing casing for slots 0 and 2. The mixed casing isn't pretty, but matching what the endpoints are called matters more to me than style here.

The main risk is giving a name the wrong value, which would silently reroute a request. Each constant has to equal exactly the index it replaces. I need to check every one against the table order in MarketAPI1 rather than assume. Four buttons in AboutActivity share content_getByContentType and must all still hit the same URL with only contentType differing. I also need to update comments that cite bare indexes so they name the constant: the click Javadoc here, the AboutDidlogActivity class comment and the ad-detail comment. Any remaining numeric API_URLS usage elsewhere in the project still needs a search.

A test should pin each named constant to the URL string it currently resolves to, so later reordering fails loudly. It should also confirm that a representative call site, such as button 1 and the request submission, passes the same URL as before.